The registry field used for the world's unbreakable floor block is named as if it were redstone wire. That name misleads anyone reading world generation, boss, spawning or item registration code. It should carry a name that says bedrock, with no change in behaviour.

Item registration currently calls registerSimple with Registry.blockRedstoneWire. The way other code uses that field shows it is really bedrock. FlatWorldConfig.createDefault puts it as the single bottom layer. The mesa surface code places it in the lowest randomly chosen layers. World uses it as the collision block outside the ±30000000 bounds. WitherBoss.isAllowedBlock and the DragonBoss destruction check both exempt it, and the dragon builds the exit portal frame from it. Naming it redstone wire makes every one of those call sites read wrongly. The cause is only the identifier, not the logic.

I am renaming the field to blockBedrock everywhere it is used, rather than adding comments at each use. That way every call site documents itself. Because it is the same object, registration order, the model string index in EntityCrashDetails and gameplay all stay the same. The rename has to cover every reference together or the build breaks, so further files need updating too. Some comments still say "redstone wire", such as the ones in MobSpawner and BeaconBlockEntity, and they still need a look. A test should check that the item registered here still maps to the same block, and that the default flat-world layers are unchanged.